Some comments in the browser fragment carry bare tags such as "(A14)" and "(A17)". They mean nothing to someone reading the code, and they may go stale. The comments should describe the share-request handling and the toolbar without these opaque references.

The comment on onShareRequest ends with "(A17)". The comment above the toolbar$delegate lazy, which ScreenThunk builds and BrowserToolbarContent composes, carries "(A14)". Neither tag is explained anywhere a reader could follow, so it adds noise and no meaning. The prose around each tag already says what the code does: a share request opens the share sheet and reports back whether the page was shared, and the toolbar is made on first use. I drop only the parenthetical tags and keep the wording otherwise. I could expand each tag into a description, but I don't know what they stand for, so removing them is the honest choice.

The same "(A17)" tag also sits on the trust panel state in BrowserToolbarComposable, so that comment gets the same cleanup and the tags don't linger in one file. The change touches only comments, so behaviour stays the same and there is nothing for a test to pin down.